The forgot-password view model has fallen out of step with the reworked shared key-service layer. The service singleton is now reached through a property rather than a getter method. The forgot-password view state also names its error and success fields differently. As a result, the view model no longer matches what it depends on. Please bring it in line so the reset flow builds and behaves as before. It should request the reset, submit the security answer, report errors, and clear error and success state. The other view models are being moved to the same conventions.

Today the view model calls KeyServiceImpl.getInstance() for both requestPasswordReset and submitPasswordReset. It writes failures into an errorMessage field and marks completion with isSuccess. The rest of the layer has moved on. KeyTixVM and KeyCardProductsVM are switching to KeyServiceImpl.instance, and KeyTixVM's state now uses error rather than errorMessage. The forgot-password state now exposes error and requestFullySuccessful, so every call site here has to follow. This is a rename, not a behaviour change. I want the flow to stay exactly as it is: clear the error and set loading before the null checks, read contactId and securityQ from state, launch the submit, and on success set the flag before invoking onSuccess. The "Security Question not found" fallback is kept with its current text.

The simplest approach is to update each reference in place rather than add a shim such as a getInstance() wrapper or property aliases on the state. Aliases would keep two names alive for one field. The other view models are already committing to the new names, so a shim would only delay the same edits. requestPasswordReset still builds its success state through ForgotPasswordViewState.successfulRequest with response.data.security_q and response.data.contact_id. I'm assuming those helpers and DTO fields keep their names in the service. That still needs a look against the service and state definitions.

The risky spot is clearSuccess. It calls copy with positional arguments: loading, then the error field, then null for whatever the third constructor parameter is, and only the success flag named. With the fields renamed, I need to confirm the state constructor still orders isLoading, error, and then the field meant to be reset third. If the order shifted, a positional copy would quietly null the wrong property or fail to type-check. The comment there only says it resets the third field, so I have to check the declaration myself. The comment above onSuccess still refers to isSuccess and should be updated to the new flag name.

For tests, I'd pin down the following. A failed requestPasswordReset leaves isLoading false and puts the message in error. A successful submit sets requestFullySuccessful to true and clears error before onSuccess runs. Submitting without a contact id or security question yields the "Security Question not found" error with loading cleared. clearError nulls only the error, and clearSuccess resets the success flag without disturbing loading or error. Everything else depending on the old field names, such as screens observing this state, probably needs the same renames.